The cover-loading logic in the music list adapter is clumsier than it needs to be. It nests null and empty checks, uses a `!!` assertion, and repeats the clear call in two branches. It should be simplified without changing behaviour: load the cover when it is present and non-empty, and otherwise clear the row's image.

Today `onBindViewHolder` reads `musics[position].coleccion.caratula` twice. It first checks it against null, then reassigns it to a local and forces it with `!!` before checking `isNotEmpty`. Glide's `clear(holder.image)` appears in two separate branches, for the empty case and the null case. The code works, but the `!!` is noise and the duplicated clear makes the intent harder to read.

I'll read the value into a local once and branch on `isNullOrEmpty()`. That covers both null and empty strings in a single condition, lets the compiler smart-cast without `!!`, and leaves exactly one load path and one clear path. Behaviour should stay the same. A null cover and an empty cover both clear the image, which matters because recycled rows must not keep a stale cover, and a non-empty string still goes to `Glide.load`. A test or manual check should bind rows with null, empty and non-empty covers in turn and confirm that the image is cleared or loaded accordingly.